The digital output component starts driving its hardware channel as soon as its start-up delay runs out, even while the platform is still in its start-up phase. It should do nothing during that phase: no native calls and no change to its output, until the platform says start-up is over. After that it should behave exactly as it does now. Its slots should also be declared in the order out, channel, in. Any slot-order dependency elsewhere must match, so the output slot still maps to the right value.

Today `start()` takes a reading into `param2` with native call 9 and sets `delayStart` to that reading plus 300. In `execute()`, while `param2.Out` is below `delayStart`, it re-reads once. If the reading is still short, it returns. Past that gate, a channel of zero (after masking with 0xFF) returns early. Otherwise it loads `param1.In1` with the unsigned channel and `param1.In2` with `in` normalised to 0 or 1. It then calls native functions 17 and 18 and sets `slotDO_out` to 1 when `param1.Out` is nonzero, else 0. Nothing in this path looks at the platform's start-up state, so the output can be written while the platform is still starting.

I want one guard at the very top of `execute()`: if `EasyIOPlatform.sqlStartup` is nonzero, the whole body is skipped. I put it in `execute()` and not in `start()` because `start()` runs once, and the platform flag can still be set on later cycles. Folding it into the `delayStart` timer would not work either, because that timer does not track the platform state. While the guard holds, `param2` is not refreshed, no native call is made, and `out` keeps its last value. `delayStart` is still fixed in `start()`, so once the flag clears the 300 gate may already have passed. That is fine, since the guard is meant to be an extra condition, not a second timer.

I am also rewriting the body of the method. The behaviour must stay the same apart from the guard. The function codes become (1 * 8) + 1, (2 * 8) + 1 and (2 * 8) + 2, which are still 9, 17 and 18. `in` still maps to 0 or 1, and zero channels still skip both calls. `out` still follows `param1.Out` being nonzero. I am moving `start()` and `execute()` above `_iInit()`, which still sets `type`, `in`, both params and `delayStart` as before.

The slot fields move so that `out` comes first, then `channel`, then `in`. Slot indices probably follow declaration order. If so, `KitConst.slotDO_out` and any other DO slot constants have to change to match, or `setBool` will write to the wrong slot. I still need to check `KitConst` and anything else that depends on the slot layout. I also need to confirm that `EasyIOPlatform.sqlStartup` exists as a static field and is cleared once start-up ends. If it never clears, the component stays silent for good.

A test should pin down several things. With `sqlStartup` nonzero, `execute()` makes no native calls and leaves `out` as it was, even after the delay has passed and with a nonzero channel. With the flag at zero, the existing behaviour should hold. Readings short of `delayStart` after one re-read return early. A zero channel makes neither call. Any nonzero `in` is sent as 1, and `out` is 1 exactly when `param1.Out` is nonzero after the second call. A further check should confirm that setting the out slot reaches the `out` field under the new slot order.